The onboarding screens (greeting, hour selection, notifications) do not supply their view model through the hook the shared fragment base expects. Each one exposes it under its own property name, so the base class probably cannot reach it and the screens either fail to build or lose their bindings. The hour picker also has a flaw: if the platform time picker lacks a minute field, the divider is left visible too. The screens should hand over their view model the standard way, and the picker should hide whichever of those parts exist.

Each of the three nested onboarding fragments overrides `createViewModel()` to return `viewModel` as a `FragmentViewModel`. Each also declares a separate `screenViewModel` property that returns the same object as a `ScreenViewModel`. That property overrides nothing. The base fragment probably declares a `getViewModel()` returning `ScreenViewModel` that subclasses must override, so that name is what it calls. I will replace the property in all three fragments with an override of `getViewModel()` that returns `viewModel`. I could rename callers to use `screenViewModel` instead, but the contract belongs to the base class, and matching it is the smaller and more correct fix. I still need to check whether anything else uses `screenViewModel`; if it does, those call sites must switch to the getter.

In the hour fragment, the code looks up the platform "minute" and "divider" views by identifier and sets both to `GONE`. `findViewById` can return null when the platform layout lacks the id, and the result is dereferenced directly. If "minute" is missing, the exception is thrown before the divider is handled. The surrounding catch of Throwable stops a crash, but the divider still stays visible. Using a safe call on each lookup lets each view be hidden on its own, with no exception on the normal path. I am keeping the try/catch, because `getIdentifier` and the picker's internal layout can still behave oddly on some devices.

A test should check that each fragment's `getViewModel()` returns the same instance as `createViewModel()`. It should also check that setting up the hour picker does not throw when one or both platform ids are absent, and that any view that is present ends up `GONE`.